The add-disease screen in the health archives section forgets which archive type it was opened for if the system destroys and recreates the fragment, for example after a rotation or process death. Submissions then go out with the wrong or missing type. Separately, when a submission or image-upload response cannot be parsed, the user gets no feedback at all. Both problems should be fixed.

Right now getInstance writes the type straight into the archivesType field on a new AddDiseaseFragment. That field lives only on this one instance. When the framework recreates the fragment it uses the no-arg constructor, so archivesType comes back null. The usual fix is to put the type in an arguments Bundle under a "type" key and read it back in initView. That way it survives recreation. I keep the direct field assignment in getInstance as well, since it does no harm. In initView I only read the Bundle when getArguments() is non-null, so any path that builds the fragment without arguments keeps the current field value. I'd rather not add a second constructor parameter, because fragment constructors aren't called on restore.

In the two network callbacks, a JSONException is only printed to the log. The user sees nothing after a submit, and nothing after an image upload whose response is malformed. In the submit handler's catch, I show a PopUpUtil toast saying the result is unknown and to check later. I word it that way because the request may in fact have succeeded on the server. For the image upload catch, I toast that the upload failed. A test should recreate the fragment and check that archivesType is still the original value. It should also feed a malformed response to each callback and check that the matching toast appears.